The sell and cost sections of this screen build their layout nodes through constants on `ColorTokens`, a colour-token holder. These constants carry misleading types: the composite-key-hash setter is declared as an `Alignment`. The key hash is also written through a `ComposerRecorder` call that takes the hash twice. This is hard to read, and it is fragile if those constants ever drift from what Compose UI actually expects. The node constructor and its measure-policy, locals, key-hash and modifier setters should come straight from Compose UI's own node API, matching the other composables being brought in line.

Today each layout node in this lambda follows the usual emit sequence. It reads the compound key hash, the current composition-local map and a materialised modifier, calls `startNode`, and then creates or reuses the node. After that it pushes four values into the node: the measure policy, the locals, the key hash and the modifier. The factory and setters come from `ColorTokens.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The key-hash setter is typed as `Alignment`. The key-hash write goes through `ComposerRecorder.updateNode(hash, composer, hash, setter)`. The same pattern appears three times: the sell column, the cost column, and the row nested inside the cost column.

The root problem is that these node operations are borrowed from an unrelated token class under the wrong types. Anyone reading `Alignment setKeyHash` would not guess it is a function applied to a node. The real source is `ComposeUiNode.Companion`, with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I take them from there directly. I declare the locals with `var` rather than writing out the Kotlin function types by hand, which keeps the Java readable and avoids restating signatures. I also replace the four-argument recorder call with `ComposeJava.set(composer, setter, hash)`, which says what happens: apply this setter with this value. The other composables being converted use the same pair of calls, so this file ends up consistent with them.

I could instead keep the `ColorTokens` fields and just correct their declared types. That would still leave node plumbing living on a colour class, and it would not match the way the other composables are being converted. Routing through `ComposeUiNode.Companion` removes the indirection entirely.

The guard around the key-hash write does not change: the write still happens only when inserting or when the remembered value differs from the hash. `startNode`, `createNode` and `useNode`, the `updateRememberedValue` calls, and the `ComposeNodeCompanion.INSTANCE.getClass()` line all remain. One edge case is the nested row, which reuses `setCostKeyHash` from the enclosing cost column and has no lookup of its own. That still works because it is the same setter, but the row's own factory and any other leftover `ColorTokens` or `ComposerRecorder` usage in the file still need a look so nothing is left half-converted.

Beyond the edits in place, I need imports for `androidx.compose.ui.node.ComposeUiNode` and `unnamed.ComposeJava`. The latter is in the same package, so its import is redundant but harmless. Imports of `ColorTokens`, `ComposeNodeFactory`, `Alignment` or `ComposerRecorder` may become unused, and I should check whether anything else in the file still needs them. `var` requires the module to compile at Java 10 or later, which I should confirm. I also want `ComposeJava.set` to have the generic shape that accepts the setter returned by `getSetCompositeKeyHash()` together with an `int`.

A test should compose the screen's sell and cost content and check that the nodes come out with the expected measure policy, locals and modifier. It should also pin down the key hash. On first composition the hash is written. On a recomposition with an unchanged hash, the setter is not applied again. Toggling `displayMode` between the text branch and the row branch should still lay out the row with its weighted child correctly.